GET and HEAD requests through the Retrofit communication gateway currently accept a request body. This is not valid for those methods and can break calls. GET and HEAD should go out with no body. HEAD responses carry no payload, so the gateway response wrapper must still handle them and report the status code and headers.

Right now the endpoint interface declares get and head with a body parameter annotated @Body, and RetrofitGatewayService passes the caller's body to both. A body on GET or HEAD is wrong for those methods and probably fails or misbehaves depending on how Retrofit and the server treat it. So I drop the body parameter from both endpoints and their call sites, and leave post, put and patch as they are. For HEAD there is no content to read, so I type its response as Response<Void>. That means RetrofitCommunicationGatewayResponse can no longer take only Response<c0>.

Adding a second class or an overload just for HEAD would duplicate the header and code handling. Instead I widen the constructor to Response<*> and read the body with a safe cast to c0. For a Void response the cast yields null, so body stays null. The error body is still read through errorBody(), which is typed independently of the response type. A test should check that a HEAD response gives a null body and keeps its code and headers, and that a GET still yields its string body.